The list-item adapter for a post's videos still builds the creator-post `Video` type. `ModelReader` expects `GetJalnoRaEditDataQuery.Video2` elements for field 6 of `GetLordeRioPostForCreator`, so the element type doesn't match. The video list needs to come back as that query's video type so the post model builds correctly.

Right now `LordeRioDataAdapter.invoke` reads each list element through `LordeRioNodeAdapter` and casts the result to `GetLordeRioPostForCreatorQuery.Video`. `ModelReader` is about to use this adapter for field 6 and collect the result into `List<Video2>` from `GetJalnoRaEditDataQuery`. Its element type therefore has to be `Video2`. `LordeRioNodeAdapter` is moving to build `Video2`, reading its image as `Image1` through `ReferenceReader`. If the cast stayed on `Video`, it would probably fail at runtime, or at least disagree with the declared list type.

I am only retargeting the import, the return type and the cast. I am not giving the call site its own adapter, because this adapter just wraps the node reader. The comment stays as it is: elements may carry null fields other than `__typename`.

A test should feed a list whose elements have null id, title, image and url. It should check that each element comes back as a `Video2` with only `__typename` set.